Some identifiers in the image adjustment screen and the neighbours timeline carry typo names. The "replace from camera" and "replace from gallery" buttons are stored as "Replay" fields, and a membership helper is spelled "inIn" rather than "isIn". The names should match what the code does, so the code reads correctly and is easier to search. Behaviour must not change.

In ImageAdjustment the buttons bound to R.id.btn_replace_from_camera and R.id.btn_replace_from_gallery are held in fields named mReplayFromCamera and mReplayFromGallery. Those names suggest replaying something, but the gallery listener starts an album intent for a result, and the camera listener sets up a camera capture. Both replace the photo, so the fields should be mReplaceFromCamera and mReplaceFromGallery. Because they carry @InjectView, the generated ImageAdjustment$$ViewInjector assigns them by field name in inject() and nulls them in reset(). It also puts the field name into the IllegalStateException text when a required view is missing. All of that has to use the new names, or the class won't compile and the error would name a field that no longer exists. The view ids and the numeric ids in the messages stay the same.

In NeighboursTimeLine, the private helper inInTheList becomes isInTheList, along with its single call site in the loop that skips users already in mData. It is private, so nothing outside that class is affected. I still need to search for any other reference to the old names, such as reflection or layout code. There is no behaviour to test beyond a clean build. A quick check that the image adjustment screen still inflates and that both replace buttons respond would confirm the injector wiring.